On the This PC screen, tapping the address bar and typing a folder path does not behave like tapping that folder. The list loads, but the This PC grid stays on screen and the list panel stays hidden. As soon as the dialog opens, the address and title change to an unrelated path, even when the typed path is then refused. Going to a typed folder should open it exactly as a tap does. A refused path should leave "This PC" in place. The This PC folder names should show whole, not cut off. The overflow "more" button should stay inside the window and open its popup.

Today the address bar's click handler in FileListFragment calls Util.gotoPath to show the path dialog. Right after that call, it writes currentDir's absolute path into both folderpath and TitleBarName. The dialog is not modal in code terms, so those two setText calls run before the user types anything. On This PC, the "This PC" label is therefore replaced by whatever currentDir happens to be. A typo that ends in the "path does not exist" toast leaves that stale path showing.

The dialog's OK handler calls fragment.listContents(target) for a directory. That fills the list but skips everything select does around it. select updates the title and address, which its comment notes happens before the protection check. It also runs the access check. So a folder reached by typing is treated differently from one reached by tapping.

I could patch gotoPath to toggle the layouts and set the labels itself. But that copies select's logic into a second place, and the two would drift apart. It is cleaner to make select public and have gotoPath call it, so a typed path really is a tap. For that to work from This PC, the directory branch of select has to make listViewLinearLayout visible and hide thisPcLayout before listContents. Tapping a folder in the grid probably relies on a similar switch elsewhere, and having it in select does no harm when the list is already showing. Then the two eager setText calls after gotoPath go away. select sets the labels on success, and on refusal nothing touches them.

Edge cases: a non-directory target never reaches select. The toast fires and the labels stay as they were. A directory that fails the protection check still gets its title and address updated, as select's comment says. I leave that ordering alone here.

The other two complaints are layout problems. Grid folder names get ellipsized, and the "more" view can sit past the right edge of the window. The resource files behind them still need a look. Whatever the fix is, the tests have to measure real text, because Robolectric's legacy Paint measures a character as one pixel, and nothing would ever ellipsize under it. Those tests run in GraphicsMode NATIVE.

For the tests, I add a touch helper. It finds a view's centre in window coordinates and dispatches DOWN and UP to the root view, rather than calling performClick. A view pushed outside the window or covered by a sibling then fails the way a finger would. The typed-path test sets up a Work folder under the test root and opens This PC. It first enters a path that does not exist and checks the toast text, and that both folderpath and Titlebar_name still read "This PC". Then it enters Work and checks five things: currentDir equals Work, the list layout is visible, this_pc is gone, the title reads "Work", and the address holds the absolute path. The grid test asserts four children and zero ellipsis on every line of each tv_folder_name. The "more" test checks that its right edge is within the root width, and that touching it shows the latest popup window.